In the shop, the text layout tab lists the server's text layout packs, but tapping a pack does nothing. Its presets are never fetched, so the text tool's preset page never receives them. A user who opens a layout pack should have its presets downloaded the way sticker and background packs are. Each preset's picture and font files should land in the app's files. The presets should then show up as downloaded in the preset list the text tool reads. The shop's test should cover this beside the sticker, premium and offline cases.

Today the shop page for text layouts builds its TextLayoutShopAdapter with a click callback that ignores both arguments, so nothing happens on a tap. The download view model handles sticker packs (type 0) and background packs (type 2) by unzipping one pack zip into files/<kind>/<id> and marking the category row. A text layout category is different. It has no single zip. It has a list of presets, each with its own zipFileUrl, and the text tool reads them from the preset table through presetDao's getPresetsByDownloaded(true).

Reusing downloadItem with a new kind would leave the preset rows empty, so I am adding a separate path for download type 3. It fetches the category's presets from the API with getPresetList and unzips each one into files/preset/<preset id>. Files are assigned by the start of their name, with font_thumb_ checked before the plainer prefixes, and each preset is stored with isDownloaded set. Progress is reported against the category id and spread over the presets. This keeps the existing adapter progress UI working. The fragment's startDownload picks this path when the action type is 3. Layout packs carry no lock, so the callback downloads straight away.

The error mapping is currently an inline chain of catches in downloadItem: SSL handshake, then InterruptedIOException, then IOException, then any other exception treated as the server answering. The preset path needs the same mapping, so I am pulling it into a shared helper rather than duplicating the chain. The network test with the stopped server will then still get the check-network message for either path. Stored paths have to be absolute so the text tool can open them. The frame's FontDownloadCoroutine currently stores bare file names for font and fontThumb, and I am prefixing them with the font folder as well.

The shop test should tap "Basic" on the second page and wait until the downloaded presets include two for category pc1. For each of them it should assert that the picture path and the font path exist as files. The frame job test should likewise check that the preset text's font and the offline font path are real files.